The list adapters look up layouts and view IDs through hand-kept holder classes (res.LayoutRes, res.IdRes and similar) and not through the app's generated R class. These tables can drift from the real resources. Adapters should reference resources directly through com.braladex.taxi.R so lookups always match what the build generates.

StopListAdapter inflates LayoutRes.stopItem and finds stopTitle, stopName and stopAddress through IdRes. The other adapters do the same through LayoutRes, IdRes and DrawableIds, and ChatAdapter also uses ColorRes from app.res. These are parallel tables of resource integers. Keeping them in sync with the XML is manual and error-prone, and the generated R class already carries the same names. The fix is mechanical: import com.braladex.taxi.R and swap LayoutRes.x for R.layout.x and IdRes.x for R.id.x. Elsewhere DrawableIds becomes R.drawable, and the theme colours in ChatAdapter become R.attr, since resolveThemeColor resolves attributes.

I won't touch StopListAdapter's behaviour. It still inflates a fresh view every call and ignores convertView on purpose, so disabled state is not carried over. The names must match the generated R fields exactly. The real check is that the project compiles and each list still shows its rows. Once nothing references the res holder classes, they can probably be deleted, but that needs a look.